The passkey confirmation model still types its response as the generic PasskeyResponse. The auth passkey flow has its own response shape, and the confirmation should carry that type so that deserializing and comparing confirmations use the right model.

PasskeyConfirmation holds an id, a rawId and a response. The deserialization constructor requires bit 0 of seen1 for id and throws on missing fields through KonturAuthPasskeyConfirmationSerializer's descriptor. Bits 1 and 2 mark rawId and response, and a field whose bit is clear stays null. hashCode mixes id, rawId and response, treating a null response as 0. The trouble is that response is declared as PasskeyResponse, a different model from the one the auth passkey endpoints use. I want the field, the constructor parameter and the local variable in hashCode to use AuthPasskeyResponse. The field handling, the required-id check and the null handling stay the same.

Other code probably has to follow. KonturAuthPasskeyConfirmationSerializer needs to decode the response with AuthPasskeyResponse's serializer. Any code that builds a PasskeyConfirmation from a PasskeyResponse needs a look, and so do equals and toString if they name the type. A test should deserialize a confirmation with and without the response bit set. It should check that response comes back as an AuthPasskeyResponse or null, that missing id still throws, and that equal confirmations hash alike.